The emoji grid hands its group's emoji collection straight to its adapter. When the adapter's contents change, this can fail with an unsupported-operation error or quietly alter the group's shared emoji data. Each grid should hold its own modifiable list so the group's data stays intact.

Right now `init` passes `emojiGroup.getEmojis()` directly into the `EmojiArrayAdapter` constructor. An ArrayAdapter keeps the list it is given and works on it in place, so any add, remove, clear or sort through the adapter acts on the group's own collection. If that collection is fixed-size or unmodifiable, which is probably the case once the other pending changes settle what `getEmojis()` returns, those calls throw. If it is mutable, changing one grid changes the group for every other user of it.

I'll wrap the result in `new ArrayList<Emoji>(...)` at the point where the adapter is built. That gives each grid its own mutable copy and leaves the group's contract alone. Making `getEmojis()` always return a fresh mutable list would push that cost onto every caller. The copy is shallow, so the `Emoji` objects themselves are still shared, and that is fine. The `java.util.ArrayList` import is needed. A test should build a grid, change its adapter, and check that the group's emoji list is unchanged and that nothing is thrown.